The lifecycle-bound observer wrapper still calls the lifecycle through one-letter methods (c, b) and an unclear state enum (t_2). That makes its active check and its teardown hard to read and easy to misuse. It should use the descriptive lifecycle API, removeObserver, getCurrentState and Lifecycle.State, with the same behaviour as now.

Today j0_2 unregisters itself in b() through getLifecycle().c(this). Its d() reports active when getLifecycle().b() compares at or above t_2.STARTED. In i() it reads the state, hands P to U.i when the state is DESTROYED, and otherwise loops calling a(d()) until the state stops changing. The logic is sound. The only problem is that the calls and types are opaque. I'm switching to the named lifecycle API, not adding wrapper helpers, because the other classes are moving to it too. f_2 in particular is also switching from c(this) to removeObserver in its ON_CREATE branch.

The change is purely a rename. The STARTED threshold, the DESTROYED early return and the settle loop stay as they are. I have to confirm that getCurrentState and removeObserver are real members of whatever getLifecycle() returns here. I also have to check whether t_2 has remaining users elsewhere. A test should pin down three things: d() is false below STARTED and true from STARTED on, DESTROYED routes P to U.i, and a state change made during a() is applied again.